The password step of the account flow sends each request to the wrong endpoint. When a new user signs up (type 1) and picks a password, the app calls the password-reset endpoint. When a user resets a forgotten password, it calls the registration endpoint. New users therefore cannot create accounts, and reset attempts fail or behave oddly. Signing up should register the account and log the user in. Resetting should change the password of the existing account. The class and method comments should describe the corrected behaviour.

In RegisterTwoFragment, the submit handler branches on `type`. When `type == 1` it calls `submitAccount` with the encoded password, the account and the raw password. That method records `lastAccount` and runs `NetworkUtils.resetPassword` on the single-thread executor, passing a `RegisterTwoLoginCallback` that parses the response as a login. Every other type goes to the method documented as "发送注册网络请求", which calls `NetworkUtils.register` with a plain `RegisterTwoCallback`. The class Javadoc and the inline comment spell out the same inverted mapping, so the endpoint calls are crossed. The surrounding wiring already fits the intended meaning: type 1 is sign-up, and a sign-up should end in a login.

I could flip the `type == 1` condition instead. That would send sign-up through the branch with `RegisterTwoCallback`, which does not log the user in, and it would move the `lastAccount` bookkeeping onto the reset flow. The smaller fix is to swap only the two `NetworkUtils` calls and keep each branch's callback. Sign-up then calls `register` and still gets the login callback. Reset calls `resetPassword` with the plain callback. Both calls keep the same argument order (null, account, pwd, checkCode, phoneKey, code), so only the method names change. I also need to fix the class Javadoc, the inline comment and the Chinese doc on the reset method so they match the new behaviour.

A test should check two things. Type 1 must invoke `register` and route its result through the login callback. Any other type must invoke `resetPassword`. I should also confirm that the login callback handles a registration response. I expect it does, since it is probably the same login-shaped payload, but that needs a look.